The extended notifications screen should open with the push channels the user is already subscribed to switched on. Today its starting state does not come correctly from the notifications repository, whose subscribed channels are read as an asynchronous stream. Both notification screens should reflect the stored subscriptions.

ExtendedNotificationsViewModel seeds `_subscribedPushChannels` at construction directly from `notificationsRepository.subscribedPushChannels`, as if it were a plain `Set<String>`. SimpleNotificationsViewModel already calls `.map` on the same member, so it is treated as a flow there. The repository is moving to `getSubscribedPushChannels()`, which returns a flow, so that seed no longer fits. A flow cannot serve as a synchronous initial value. I start the state at `emptySet<String>()` and, at the top of the `viewModelScope.launch` in `init`, fill it with `getSubscribedPushChannels().first()`, before the loading flag is set and the channels are loaded. SimpleNotificationsViewModel only needs to switch to the function call, since it already maps the flow.

Using `first()` takes a single snapshot. Later repository changes are not followed, which probably matches how the screen edits this set locally, but that needs a look. Before the read completes the set is briefly empty, so every switch shows as off for a moment. A test should check that after `init` `subscribedPushChannels` equals the stored set, and that the simple screen's `items` reflect it.